On the six-ren (liuren) history screen, three things go wrong. After a successful paid interpretation, other rows' pay buttons that were drawn disabled while the request was in flight stay disabled until something else refreshes the list. If the server returns a JSON null for "suggestion", the screen crashes. Requests started on the screen can keep running after the user leaves it. All three should behave correctly.

When the interpret request finishes, interpretBusy is set back to false. On success, the code reads the "suggestion" field with asString. If that element is JsonNull, asString throws instead of producing an empty string. I'll filter out JsonNull before reading it, so a null suggestion becomes blank and the existing isNotBlank check skips the row update.

The success path then finds the row by prediction_id and calls notifyItemChanged for that index only, before returning. But while interpretBusy was true, every row that got bound probably built its pay button disabled. Those other rows are never rebound, so they stay greyed out. The full refresh below runs only after a failure. Rebinding every visible row on success fixes this. I could loop over each index, but notifyDataSetChanged is simpler, and the list is small. I'll keep the targeted notifyItemChanged too, since it is harmless. The comment needs to describe the new behaviour.

The activity's coroutine scope is never cancelled. A response arriving after the activity is gone would still call findViewById and touch the adapter. Cancelling the scope in onDestroy, after the page-leave tracking call, stops that. This needs the kotlinx.coroutines.cancel import.

Tests should check three things. A JSON-null suggestion does not crash and leaves the row unchanged. After a successful interpretation, the pay buttons on other rows are enabled again. A request still pending when the activity is destroyed does not update any views afterwards.